The request helpers in DoSome take parameters whose names say nothing true about their contents. queryTicketInfo takes "date" and "cond", but it sends them as the proxy and ticket fields. queryOrderInfo, queryFavInfo and queryOrderTikcetInfo each take "date", but the value is a phone number, and their Javadoc still says date. result(String honey) takes the JSON reply text. Anyone calling these methods has to read the body to learn what to pass. I want each parameter and its Javadoc to name what the value really is. Behaviour must stay exactly the same.

In this class each request helper builds a JSONObject from its arguments. It encrypts the string with JsDes.s52e, posts it with HttpRequest.sendContent to the url with a cmd query, and returns the reply. The parameter names do not match the keys they fill. queryTicketInfo puts "date" under "proxy" and "cond" under "ticket". The three phone-based queries put "date" under "phone". The Javadoc repeats the wrong names, and its description lines (proxy, 门票, 手机号) contradict them. result(String honey) parses the argument as the reply JSON and reads "recode" to map it to a Result. Nothing in the signatures tells a caller what belongs there.

The fix is to rename each parameter after the JSON key it fills or the data it holds. That gives proxy and ticket for queryTicketInfo, phone for the three phone queries, and json for result. I'll update the @param tags to match. Changing the types or adding a wrapper object would also make the intent clear, but it would touch every call site and add risk for no gain. A parameter rename in Java is local to the method, so callers do not change. I'll do the same kind of cleanup in the activities that use these helpers: the ok key listeners become blockKeys, co becomes reply, localBuilder becomes builder, and hotelOrder's b and e become start and end. Those renames are also local to their methods. In hotelOrder the call to DoSome.prepareHotel passes start and end in the same positions b and e held, so argument order does not change.

Some things I must not touch. The JSON keys ("proxy", "ticket", "phone", "recode") are the wire protocol, and only the Java names change. queryOrderInfo posts to cmd=queryTicket, the same endpoint as queryTicketInfo. That looks odd, but it is not part of a rename, so I leave it and note it for a separate look. The method name queryOrderTikcetInfo is misspelled, but renaming it would break callers, so it stays.

There is no behaviour to test, because the built JSON and the chosen endpoint stay the same. The useful check is that the project still compiles. Ideally a test would also confirm that, for given arguments, queryTicketInfo still sends proxy and ticket and the phone queries still send phone. I'll also check that no Javadoc still names a removed parameter.